Several layouts are bound to the wrong generated binding class when they are inflated through data binding. For item_contact, section_card_spinner_item, section_configure_contact_item, section_title_and_money, section_upgrade_required_step, section_user_profile and small_money_amount_edit_text, the mapper builds a class other than the one that actually backs that layout. Screens using these layouts then get an unsuitable binding object, and they probably fail or show no data. Each of these layout tags should produce its proper binding. The same problem affects the mapper in the databinding package for item_apply_card_town_spinner and section_currency_exchange.

The mapper's getDataBinder switches on the layout id. For each case it checks that the view's tag matches the expected "layout/..._0" string, then constructs a binding with the component and the view. If the tag does not match, it throws an IllegalArgumentException naming the layout. The tag checks are correct. What is wrong is the class built after the check passes. For item_contact it returns a ContactItemBinding2. For section_card_spinner_item it returns a CardSpinnerItemBinding2. The configure-contact, title-and-money, upgrade-required-step and user-profile cases have the same "2" pattern. For small_money_amount_edit_text it returns a SmallMoneyAmountEditTextBinding.

These layouts are probably ones where a binding base class and a concrete Impl both exist. The mapper must return the concrete one, because that is the class that wires up the views and the variables. The "2" suffix classes are an unclear naming choice. Whatever they are, they are not the class each layout needs, and any caller that casts to or expects the Impl behaviour gets the wrong thing. For small_money_amount_edit_text, the class this layout should bind to is MoneyAmountEditTextBinding, not SmallMoneyAmountEditTextBinding. That is a different mismatch from the Impl cases, but it has the same effect.

The fix I want is narrow. Each affected case should construct the right class: ContactItemBindingImpl, CardSpinnerItemBindingImpl, ConfigureContactItemBindingImpl, TitleAndMoneyBindingImpl, UpgradeRequiredStepBindingImpl, UserProfileBindingImpl, and MoneyAmountEditTextBinding for the small money field. The imports at the top of the file change to match. I could rename or restructure the binding classes so that the old names become the right ones. That would ripple into every screen that already refers to those classes, though, and the mapper is the single place where a layout is tied to a class. Correcting the mapping is the smaller and more local change. Several entries already construct Impl classes, such as ShareOutgoingItemBindingImpl and WalletShareMoneyProgressBarItemBindingImpl, so this follows what the file already does.

The tag strings and exception messages stay exactly as they are. Only the constructed type changes, and the constructor is still called with the component and the view. I need to confirm that each new class has a constructor with that shape. I also need to confirm that MoneyAmountEditTextBinding really corresponds to the small_money_amount_edit_text layout's ids and variables. If its views differ, binding would fail at construction rather than silently. Some other code may still reference the old classes. If those classes are no longer needed after this change, they can be looked at separately, but I will not remove them here.

The mapper in the databinding package has the same defect. Its item_apply_card_town_spinner case should build ApplyCardTownSpinnerItemBindingImpl instead of ApplyCardTownSpinnerItemBinding2. Its section_currency_exchange case should build CurrencyConverterBinding instead of CurrencyExchangeBinding, and its imports need to change to match. Fixing only one mapper would leave those two screens broken, so both go together.

A test should inflate each of the affected layouts through DataBindingUtil and assert that the returned binding is an instance of the expected class. For example, inflating item_contact should yield a ContactItemBindingImpl, and inflating small_money_amount_edit_text should yield a MoneyAmountEditTextBinding. The same check should cover the two layouts in the other mapper. A second check should pass a view with a mismatched tag for one of these layouts and confirm that the same IllegalArgumentException message is still thrown, so the error path is not affected.